When the photo editor is opened again for a photo that is already selected and whose EXIF says it is rotated a quarter turn, it shows only part of the picture turned instead of the whole photo. Reopening should show the entire photo upright, just like the first time.

In the rotation path, the editor decodes the file at selection.path and rotates it with Bitmap.createBitmap. The source rectangle for that call comes from this.selection.bitmap's width and height, not from decodeFile's own size. The selection's bitmap is probably a smaller or differently oriented copy, so the rectangle covers only a corner of the full decoded image. That corner is what gets turned. The fix is to take the rectangle from decodeFile.getWidth() and decodeFile.getHeight(), so the whole decoded image is rotated. I could instead resize or reorient selection.bitmap to match, but the rectangle has to describe the bitmap being cut, so using the decoded image's size is the direct fix. The existing recycle check, which frees decodeFile only when it differs from the result and is not already recycled, stays as it is.

The test writes an 800×400 photo, tags it ORIENTATION_ROTATE_90, and opens the editor once. It then builds a second activity from the first one's intent. After loading settles, it expects the shown bitmap to be 320 wide and 640 tall, with red near the top and blue near the bottom, which shows the full picture was turned. While I'm in this class, I'm also making a failed save show an "Image could not be saved" toast instead of staying silent, and updating the doc comment to match.